The store's order-flow tests leave two paths unchecked. Nothing checks that a signed-in user whose account has the prescription switch on, as the home page stores it, can open a prescription question's drug screen, see the buy button and reach order creation. The OTC order test also stops once the unified payment screen opens with the right price, so the pay step itself never runs. I want both paths covered: prescription drugs are buyable when the switch is on, and the OTC order goes on to an Alipay payment attempt.

Today the OTC order test opens the order creation route with two units of item 301. It waits for the default address and the goods, then asserts that the unified payment intent carries 3500: two times 12.50 plus 10.00 freight. It ends there, so the pay sheet is never driven. I'll finish it with the shared payByAlipay helper in the store support class. That helper signs in and re-inits ServiceApi against this test's server. It registers a resolvable Alipay intent, starts UnifiedPayActivity from the payment intent and clears ClickThrottle's taps. It then taps the pay button and waits for the unavailable-Alipay toast. Because the helper throws, the test method now needs throws Exception.

For prescription drugs, the buy button probably depends on the account's feature control. The home page normally saves that, but a test that opens the drug route directly never passes the home page. So the new test signs in and fetches the account control endpoint. It parses the JSON with Gson into FeatureControlInfoBean and saves it through AppPreferences.saveFeatureControlInfo, just as the home page would. I prefer this to forcing a flag by hand because it keeps whatever the fake server says the account allows.

The test then opens the prescription drug route with question_id 601. It waits for button_right to become visible rather than checking once, since the data arrives asynchronously. After a click it asserts that the next started activity is OrderCreateActivity. I still need to check that question 601 exists on the test server with prescription drugs. If the switch were off, the wait on the button would fail and give a clear message.